The horse spawn command's variant handling spells out the fully qualified `org.bukkit.entity.Horse.Variant` name every time it picks a variant, even though `Horse` is already referred to by its short name in the same declaration. This makes the `v:` parsing noisy and inconsistent to read. Tidy it so variants are referenced consistently, with no change in behaviour for players using the spawn command.

In the `spawn` branch of the command executor, the variant field is declared as `Horse.Variant` but initialised to `org.bukkit.entity.Horse.Variant.HORSE`. The `v:` argument handling then assigns HORSE, DONKEY, MULE, UNDEAD_HORSE or SKELETON_HORSE, each through the full package path. Because the declaration already uses the short `Horse` name, the type must already resolve in this file, probably through an import of `org.bukkit.entity.Horse`, so the long form adds nothing. It is only clutter, and it makes the if/else chain harder to scan.

I'll switch the default and every branch to `Horse.Variant.X`. I'm not bothering with a static import of the enum constants: bare names like HORSE would be less clear in a class that also handles armour and saddles. Nothing changes at runtime. The same enum values are chosen, the default stays HORSE, and any unrecognised value still gets the red error message and returns true. No other code needs to change. The build compiling is the real check. A quick manual spawn with each `v:` value, plus one invalid value, would confirm the mapping and the error path are unchanged.